The playback progress timer in the radio activity can end up ticking more than once per second, and it keeps running after the views are torn down and looked up again. The elapsed-time display should advance exactly once per second while playback is active, with no stray timer left behind when the views are reset.

Right now the progress update, when audioService.isPlaybackActive() is true and timeCurrentView is non-null, calls timeCurrentView.postDelayed(progressRunnable, ONE_SEC_MS) without clearing any earlier post. If that update runs from somewhere other than the runnable itself, such as a service callback or a resume, a second copy of progressRunnable gets queued. From then on each copy reposts itself, so the ticks pile up. Separately, the teardown path near where playlistManagerReceiver is nulled drops trackTitleView and the other view references. A runnable already queued on the old timeCurrentView is left pending, so it can still fire and repost against a stale view.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before each postDelayed. That way at most one instance is ever pending. In the teardown I do the same before the references are nulled, guarded by the null check because the view may never have been looked up. I am keeping the view's own message queue rather than bringing in a separate Handler, since that is where the runnable is already posted. A test should trigger the update several times in a row and check that only one callback is pending, and that none is pending after teardown.